The stored proxy for the SMS auth-code request is carried in a FileInfo whose fields are named as if they held a file path and its size. They actually hold a proxy host and port. That misleads anyone who reads or sets them. The field names and docs should say what they really mean.

SendAuthCodeRequest pulls a FileInfo from DataHolder. If that object is non-null and its path is non-empty, the code opens the connection through an HTTP Proxy built from an InetSocketAddress of path and size. Otherwise it connects directly. The behaviour is fine, but FileInfo's docs describe "a file path and its size", and DataProvider's doc talks about supplying "the file". Someone setting a provider would reasonably put a filesystem path there, and the request would then try to resolve it as a proxy host.

I'm renaming the fields to host and port, not wrapping them in a new proxy type. That keeps DataHolder, DataProvider and the provider contract unchanged, so it stays a pure rename. The null check and empty-host check keep the same meaning. The FileInfo and DataProvider comments need updating. LoginScreenTest's smsCodeRequestGoesThroughTheStoredProxy also sets and restores these fields, so it has to switch to host and port. That test should still check that the request goes through the stored proxy and that the SMS dialog message appears. Other users of these fields still need a look.